The duration parsing in the media-files response converter calls an opaque helper, `pg4.t`, whose purpose is unclear from its name. The clamp should go through a readable, standard minimum-bound call with the same result. Durations must keep the same floor and fallback, so maintainers can read the rule without chasing the helper.

When the converter handles a "time" child, it parses the attribute with `StringsKt.toFloatOrNull`. If that gives null, it falls back to 0.1F. It then passes the value and 1.0F to `pg4.t`, casts the result to int and calls `media.setDuration`. From that call site, `pg4.t` probably returns the larger of its two arguments, which is a lower bound. The name says nothing, though, so a reader has to open the helper to learn the rule. I want to call Kotlin's `RangesKt.coerceAtLeast(duration, 1.0F)` and add the `kotlin.ranges.RangesKt` import. That states the floor directly and matches the `StringsKt` and `CollectionsKt` calls the file already makes.

Because of the floor, the 0.1F fallback always rounds up to 1 second. Values between 1.0 and 2.0 truncate to 1 when cast to int. Before I swap the call, I need to confirm that `pg4.t` really is a plain max and does not also cap an upper bound. I should also look for other callers of `pg4.t` before I decide whether it can go. A test should check that a missing "time", an unparsable one, and 0.1 all give 1. It should also check that a large value such as 125.7 gives 125.